In the crop screen's aspect-ratio handling, the two numbers parsed from the "X:Y" ratio string are held in variables named parseInt and parseInt2. The names say nothing about what the values mean. The code should read clearly as width and height ratio parts, and behaviour must not change.

The code splits the ratio string on ":" and runs Integer.parseInt on split[0] and split[1]. It stores the results in parseInt and parseInt2 and passes them to setAspectRatio on the cropView before turning on setFixedAspectRatio(true). The names only repeat the method that produced the values. A reader has to trace back to the split to learn which number is the horizontal part, and that order matters for setAspectRatio. I am renaming them ratioX and ratioY to match their positions in the string and their order in the call. I am not folding the parse calls inline into setAspectRatio, because named locals keep the X/Y order visible.

Nothing else changes. The checkNotNull call stays, and so does the existing catch that shows a toast on a bad string. Because this is a pure rename, a test only needs to confirm that a string like "16:9" still sets a fixed 16-by-9 ratio in that order. The related renames in other classes are separate cleanups and do not depend on this one.